The postcard sending code in PostcardSender is hard to read. The uploader is held in a variable called lgu, a name that says nothing about what it is. The success confirmation is built through several single-use local variables. In the canvas, the Graphics parameter in paint is called pbs. This is a readability cleanup only. Sending video and audio, the status text and the confirmation alert must keep working exactly as they do now. The aim is for the next person to follow the flow without guessing what the names mean.

In its run method, PostcardSender creates a PostcardUploader, stores it in lgu, and calls sendVideoPostcard and then sendAudioPostcard on it. The audio upload is tagged with the id returned from the video upload. On success it sets canvas.statusMessage and repaints. It then builds a confirmation Alert, which takes three locals (disp, message, title) plus a Display import that exists only to type disp. The name lgu is unclear, and the extra locals add nothing, since each is used once.

I'll rename lgu to uploader at its declaration and at both call sites. I'll pass the title and message strings straight into the Alert constructor and setString, and call canvas.display.setCurrent(msg) directly. Once disp is gone, the Display import is unused and has to go too, but the Alert and AlertType imports stay. The alert must behave as before: the same title "Post Card Sent Successfully", the text "Post card id: " followed by the video result, a FOREVER timeout and the CONFIRMATION type. I'll keep the comment saying it stays up until dismissed, because that remains true. I'm not touching the ordering or error handling of the two uploads. The same kind of rename happens in the canvas paint method, where pbs becomes g, and there too only names change.

Since nothing about behaviour changes, no new test is really needed. An existing or manual check should still confirm that a successful send shows the confirmation with the video's id, and that the build compiles without the Display import.